Several settings and printer screens use local variable names that say nothing about what they hold: a class loaded for the mall page is called `c`, the printer test-page mode is `mode1`, and intents are named `mIntent` as if they were fields. This makes the code harder to read and review. The goal is a readability cleanup in this activity, and the same style across the related activities, in which names describe their contents and one-use temporaries are inlined. Behaviour must not change at all.

In this activity, the "跳转商城" button on the dialog reads the "mall" string from the bundle. It resolves it with `Class.forName` into a variable named `c` and then builds an `Intent` called `mIntent`. The `m` prefix usually marks a field, so that name suggests a member when it is only a local. The test-print click handler maps `mode.mode` values 1 to 4 onto fixed builder-mode integers in a variable called `mode1`. It then passes that value to `MPrinter.getInstance().print` along with `mCrtPrinterInfo.copies`. The name `mode1` reads like a second copy of `mode` and not like the test-page mode it really holds. The static `show` method builds an intent into `mIntent` and uses it only once.

I'll rename `c` to `mallClass`, `mIntent` to `intent`, and `mode1` to `testMode`. In `show` I'll pass the new `Intent` straight to `startActivity`, since the temporary adds nothing. I'm not touching the switch constants, the default of 0, the nonzero-return check, or the failure message. Turning the mode numbers into named constants could also help, but their meaning isn't documented here, and that would go beyond a rename. The `ClassNotFoundException` handling also stays as it is.

Other parts of the codebase need the same cleanup in the same style. `SettingAdvancedActivity.show` and `SettingBTRenameActivity.show` get the inlined intents, and `PhotoPicker` renames `builder2`, including in its doc comment. The `RegionDatabase` and `CookiesManager` locals get clearer names too. No new tests are needed. The main things to confirm are that the build still compiles and that the test print still sends the same mode value for each `mode.mode`.